In the facts-and-figures carousel, the container field that holds the index of the step currently on screen is called `lastCount`. The name suggests a count or a previous value, which makes the wrap-around code in the animation callback hard to follow. The field should have a name that says it is the current step, with no change in behaviour.

When the animated position `i2` leaves the middle copy of the looped items (`i2 >= facts.size() * 2` or `i2 < facts.size()`), the callback does five things. It saves the container's current index in `i3`, writes `i2 % facts.size() + size` back into that field, and resets that step's progress to 0. It then calls `scrollTo` on `computeScrollX` of the new index without animating, and posts `a_2` with `i3` after 50 ms. So the field always holds the step now showing, and the value from before the jump lives only in `i3`. Calling the field `lastCount` makes readers think `i3` and the field mean the same thing, or that the field counts something.

I'm renaming the field to `currentStep`. The declaration in the carousel container and every other read or write have to change in the same step, because leaving an alias or a second field would let the two drift apart. This is only a rename. The modulo mapping, the bounds check, the 50 ms delay and the argument passed to `a_2` all stay the same. A test should still show that, with five facts, position 11 lands on 6 and position 3 lands on 8, and that the delayed task receives the index from before the jump.